The main-settings test suite has section headings for the main screen (J8), the settings hub and log-out (J39), and rating plus About (J43, J45), but those sections contain no tests. So nothing checks that logging in leads to the main screen with its tabs, badges and first-game pop-up. Nothing checks that rejected session tokens log the user out, that the settings rows and log-out work, or that the rating dialog and About links behave. Coverage is needed so regressions in these flows are caught.

Today the class sets up shared state by clearing `Utility.deepLink`, `Utility.myUser` and `Utility.scoreChanges`. It already has helpers such as `player`, `loggedIn`, `open`, `next`, `shown`, `tab`, `nav`, `iconOf`, `row`, `hubRow`, `settingsEdit` and `findFirst`, plus `TestSupport.waitFor`. Several section headings are empty, so I can build the missing tests from those pieces without new infrastructure.

For J8 I follow the real start path a user takes. I build `LandingActivity` with `existingUser` set, fill in email and password, and click the main button. I queue a `ScoreChange` and follow the intents through `SplashActivity` into `MainActivity`. The session check is asynchronous, so I wait until `4_level` is stored and the messages tab shows `messagetab_new`. Then I assert the performance badge and that `GameMenu` is the shown fragment. The hard part is the onboarding pop-up. Its arrows animate forever, so a waiting loop that lets frames run would probably never go idle. I pause the `ShadowChoreographer` and move the clock with `TestSupport.advance(1000)`. That makes frames run only when the test asks. I could instead stub out the animation, but that would change production behaviour for the test. Pausing keeps the real view and makes timing deterministic. After that I check that `PlayerGuideView` is attached under "PopUpFragment" and that `bestOnboardingGamePopUp` is saved. Then I walk every bottom tab and check the fragment class and `selectedItemId`, and that the games tab icon ends as `game_sel`.

Pausing the choreographer is global to the shadow. If a test fails mid-way, later tests would inherit a paused clock. So the shared reset must call `ShadowChoreographer.setPaused(false)` every time.

The second J8 test covers rejected tokens. I store a revoked session, set a `device_token`, and start `MainActivity`. It should route to `LoginSignupActivity`, clear `loggedIn` and `userToken`, and keep the device token. That last point matters because the push token belongs to the device, not the user.

For J39 I mark the popup as already seen so it does not get in the way. I wait for the settings gear, open the hub, and pin the seven row titles in order. Rows 0, 1, 4 and 5 must open `SettingsEdit` with the matching `SettingsSection` in `sectionToEdit`. Log Out needs the confirm dialog's positive button. After it, I expect `LoginSignupActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, empty prefs, and a null `Utility.myUser`. Rows 2 and 3 are left to the J46/J47 sections.

For J43 the rating dialog shows after twenty games, but it may not pop on the first show of the games tab. I toggle jobs and games tabs a bounded number of times, at most five, rather than loop without limit. I touch the `RatingBar` at 30% of its width, which gives a low rating. I type feedback and confirm, then check that the chooser wraps an `ACTION_SEND` to the support address with the typed text. For J45 I check that Save is hidden. Then I check that the FAQ dialog opens and closes, that the next four rows give terms and privacy URLs, a support mail, and the `market://` store link in that order. These tests pin down routing, stored state and intent contents rather than layout details.